The icon image class exposes its bitmap and dimensions only through cryptic members: a field `a` for the bitmap, `d()` for width, `e()` for height and `c()` for the graphics context. Every caller, including this menu adapter, has to know what those letters mean, which makes sizing and padding code hard to read and easy to get wrong. These members should have descriptive names throughout the project.

In this adapter, group and child views read `item.c.a` and `item.h.a` to set the bitmap on the image views and to get its height for top padding. That padding is derived from the icon height compared with the title text size. The child indent is `item.c.d() / 2`, or 16 when there is no icon. Nothing is wrong with the arithmetic. The trouble is that `a` and `d()` say nothing, so a reader has to look up the image class to learn that `d()` is width and not height.

I am renaming these at the source rather than wrapping them in local helpers. A project-wide rename keeps every caller consistent: the bitmap field becomes `bitmap`, and the accessors become `getWidth()`, `getHeight()` and `getGraphics()`. Many other classes use the same members, including the map buttons, the compass, the POI pane, the info pane and another item adapter, and they all need the same update or the build breaks. Behaviour must stay identical, and the null checks on `item.c` and `item.h` stay untouched. Compiling cleanly and checking that icon padding and indents look unchanged is enough verification.